Several views that draw their frames from asset images (the overlay on the camera preview, the splash movie and the loading indicator) decode the image and then leave the asset stream open. These streams should be closed once decoded, and tests should catch any view that leaves one open.

The test helper class already draws frames, waits for conditions and idles the main looper, but nothing in it can tell whether a view released the asset it read from. Each of these views keeps the stream in a field named inputStream and calls BitmapFactory.decodeStream on it without closing it afterwards. So the views need an inputStream.close() right after decoding, and the tests need a way to check that this happened. I'll add assertStreamClosed(View). It reads the field by reflection, since the field is probably not public, and calls available() on it. If that call returns normally, the stream is still open, and the helper fails with the view's simple class name. If it throws IllegalStateException, the stream is closed. I expect the test environment's asset stream to throw that on use after close, but this still needs a check.

Checking the stream's state directly is lighter than swapping in a tracking AssetManager. It has limits, though. getDeclaredField only looks at the view's own class, so a field declared in a superclass won't be found. A view that has not decoded yet leaves the field null, which gives a NullPointerException instead of a clean failure. Callers must therefore draw a frame first, and the camera and splash tests do that before they assert on the relevant FrameLayout child.